The settings screen's binding class names its views as if the screen were a profile editor, with fields like emailInput, phoneInput, nameInput, avatarImage and three dividers. The screen actually changes the user's password. It has current, new and repeated password fields, a requirements panel with per-rule icons, a strength indicator and a match message. Anyone writing screen code has to guess which field is which, and the wrong view gets wired easily. The exposed fields should carry names that describe what each view does on the password screen. Every view should stay bound exactly as it is today.

Today SettingsBinding takes a long positional constructor and copies most of the views into public final fields. A few are accepted but not kept: headerLayout, headerGuidelineHorizontal and statusText. The fields carry generic or misleading names. There is saveButton, three TextInputEditText fields called emailInput, phoneInput and nameInput, and an ImageView called avatarImage. There is a TextInputLayout called emailLayout, six AppCompatTextViews running from titleText to footerText, and three plain Views named topDivider, middleDivider and bottomDivider. None of these names matches what the views do on a password-change screen, so code using the binding reads as if it touched an email field when it touches the new password.

The fix is a rename of fields and their matching constructor parameters. saveButton becomes submitButton. The three edit texts become newPasswordInput, repeatPasswordInput and currentPasswordInput, in that positional order. avatarImage becomes backButton, contentLayout becomes requirementsPanel, and emailLayout becomes confirmInput. The text views become securityLevelText, matchMessage, lengthIcon, upperCaseIcon, specialCharIcon and digitIcon. The three Views become indicatorThree, indicatorOne and indicatorTwo. scrollView and toolbar already fit and stay as they are.

I am deliberately not touching the parameter order, the types or which parameters are dropped. The class comment already warns that arguments match by position. Seven AppCompatTextViews and three Views sit in a row, so a reordered call would still compile and quietly swap views. Reordering the parameters to read more naturally, for example putting the indicators in one-two-three order, would carry exactly that risk for whatever constructs the binding. So each new name takes the slot its predecessor held. That is why the indicators read three, one, two. I still need to confirm against the layout that each position really is the view I am naming, because the name is only correct if the caller's argument order matches. Adding accessor methods or comments beside the old names would avoid touching callers, but the misleading public names would stay. Renaming the fields themselves is what removes the confusion.

One edge case stays: statusText still sits among the text-view parameters and is still discarded, as are headerLayout and headerGuidelineHorizontal. That behaviour is unchanged and should stay so. The class comment about dropped parameters still holds. confirmInput is the TextInputLayout, not an edit text, so despite the name, code using it should reach the inner field through the layout.

Other code has to follow the rename. Any screen code, fragment or activity that reads saveButton, emailInput or another old field will stop compiling, and each use needs to move to the new name. The compiler will catch these, which is the point of renaming rather than aliasing. The concrete binding subclass that calls this constructor probably passes arguments by position only, so it should need no change beyond a check that it still compiles. Similar renames are happening in sibling bindings such as PagerScreenBinding, SimpleScreenBinding and ActionBarBinding, so I should keep the naming style consistent with those.

A test should build a concrete subclass with a distinct mock or stub view for every constructor position. It should then assert that each public field holds the object passed at the expected position. That covers submitButton through indicatorTwo, and in particular the run of six text views and the three indicators, where a slip would go unnoticed. It should also confirm that nothing exposes the values passed for statusText, headerLayout and headerGuidelineHorizontal.